The code still casts the results of findViewById to their view types even though the lookup is already generic. This adds noise, and the IDE flags the casts as redundant. The app's view lookups should read without these casts, and behaviour should stay the same.

In CommonMethods, the zoomed-image dialog looks up R.id.zoomed_img and casts the result to ImageView. Since findViewById on Dialog, Activity and View now returns a generic type that is inferred from the assignment target, the cast does nothing. Nearby code in MainActivity already assigns tabLayout, drawerLayout and navigationView without casts, so the codebase mixes the two styles. I am dropping the cast so that the final ImageView iv is typed by inference. The requestFeature call before setContentView and the Glide load on the application context stay as they are.

The same cleanup applies across MainActivity, ExitFragment, EntryFragment and VerificationActivity. EntryFragment also carries a redundant toString() on a String and a DataSnapshot cast on an iterator element. Each target type has to match the real view in its layout, because inference only moves the ClassCastException point, it does not remove it. No test is needed beyond confirming that the project builds and the dialog still shows the image.